The mapper factories in app.remote.mappers, such as HospitalMapperFactory, use unclear short type names (zf0.h_2, zf0.t_2 and annotations zf0.e_2, zf0.w_2, zf0.x_2) instead of the dependency-injection library's own factory, provider and metadata types. They should refer to those readable library types directly. That makes the factories understandable and consistent with the injection framework and its tooling, with the same behaviour as today.

Today HospitalMapperFactory carries three annotations with unclear names, one of which takes the scope string "javax.inject.Singleton". It implements zf0.h_2<HospitalMapper> and keeps a zf0.t_2<JsonParserUtils> that both the constructor and the static create() accept. get() calls newInstance(jsonParserUtilsProvider.get()), so every call builds a new mapper. Judging by their shape, these names probably stand for Dagger's generated-code marker, qualifier metadata, scope metadata, Factory and Provider. I plan to import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal and use their simple names. The scope string stays exactly as it is, and get() and newInstance stay untouched.

I could leave the fully qualified references in place, but the simple imports read better. The same pattern repeats in PhoneMapperFactory, AccountConfigMapperFactory, LegalTextMapperFactory, PhoneNumberMapperFactory, HeaderImageMapperFactory and AnalyticsLocalDataSourceFactory, and probably in more factories elsewhere, so all of them change together. The change to the create() signature is the risky part. Any component or module that passes a zf0.t_2, or a javax.inject.Provider, needs a look to confirm it now supplies a dagger.internal.Provider. A test should check three things: create() wires the provider, each get() calls the provider again, and each get() returns a distinct HospitalMapper.